The comments above several tests in UpdateManagerTest open with numeric references such as "#39:", "#40:" and "#42:". These mean nothing to someone reading the code on its own and tie the file to outside tracking. The comments should simply say what each test checks, so the tests read cleanly and explain themselves.

Three test methods in UpdateManagerTest carry a short comment that starts with a hash-number tag and then describes the behaviour under test. The tags are on checkAndUpdateOpensDialogOnlyForNewerVersion, on checkForceUpdateDialogsForcedAndDownloadsOthersSilently, and on downloadOrInstallDownloadsThenInstallsMatchingApk. The description after each tag is already enough to understand the test. The tag adds only an opaque reference that a reader cannot resolve from the code. So I strip the prefix and capitalise the first word of what remains, since it now starts the sentence. The wording stays the same in every other way.

I could rewrite the comments more fully or fold them into the method names. But the method names are already descriptive, and the existing sentences are accurate, so a minimal edit keeps the meaning intact. This is comment-only, so test behaviour and assertions are untouched and nothing new needs testing.